Replacing a day's lunch with the recipe that is already planned for that day's dinner does nothing. The old lunch entry is removed, but the recipe never shows up as lunch. The recipe should end up planned in both slots, and a test should cover this case.

The replace path in zy4 first deletes every entry for that date whose detail matches the slot but whose recipeId differs. It then adds the new item only if `plans.existsMealPlan(date, recipeId)` is false. That check looks at the date and recipe and ignores the slot. So when the recipe is already planned for dinner, the check finds that dinner entry and skips the add. Lunch is left empty. I'll check against the in-memory `y.value[date]` instead, matching both the slot and the recipeId. This keeps slot-level idempotence, since replacing with the same recipe in the same slot still adds nothing. It also avoids touching the plans API. A caveat: `y` may be stale if the deletes haven't been reflected yet. But the entries being deleted belong to other recipes, so they can't satisfy the condition.

In the view model test, after planning r1 for dinner on `model.v[1]`, I'll call `replaceOnMealPlan` for lunch. I'll wait until the callback fires and the day holds two entries, then assert that the details are exactly dinner and lunch.